Activity code across the app still writes explicit casts on every findViewById result, such as (EditText) in ChangePasswordActivity. Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go, with no change in behaviour, so the setup code is cleaner.

In onCreate, ChangePasswordActivity looks up oldPasswordEditText, newPasswordEditText and confirmPasswordEditText through findViewById and casts each result to EditText. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, which here is the EditText field. So the cast adds nothing except noise and a redundant-cast warning. I'm dropping the casts and keeping the field types and view IDs as they are. The runtime check is still there, because the compiler inserts the checked cast on assignment.

I keep it to a plain cleanup. Converting to view binding would touch layouts and is a bigger change. The same pattern is in LoginActivity, RegisterActivity, ActivateOTPActivity, MainActivity and the telkommail activities, so I'm clearing those too. Call sites that chain findViewById(...).setOnClickListener need no cast and stay as they are. No new test is needed. The build should compile cleanly, and the existing screens should still bind their fields.